The phone follow-up fragment in the patient module looks up all of its layouts, view ids, drawables, colours and strings through a separate PatientResources holder. The rest of the patient and consultation code is moving to the module's own generated R class. It also calls ContextCompat and EventBus through single-letter methods (a, c) whose meaning is unclear. I want the fragment to use the standard resource references and the libraries' documented calls, with no change in behaviour. That makes it readable and keeps it in step with its sibling fragments.

Right now MyPatientPhoneFollowupFragment gets every resource through nested groups on PatientResources: LayoutRes, IdRes2, DrawableRes2, Color2 and StringRes2. This covers the main layout it inflates in onCreateView, the views it finds in initViews, the team item layout and the colours and backgrounds of its selected and unselected states, the patient-picker dialog, and the list item in PatientAdapter. The same holder supplies the drawable and colour that the two text watchers swap onto the next button, and the toast strings for a bad name or phone. The team item's colours and drawables then go through ContextCompat.a and ContextCompat.c. EventBus is hooked up with EventBus.a().a(this) in onAttach and EventBus.a().c(this) in onDetach. Those names say nothing about what they do, so a reader has to guess.

The neighbouring code is already being moved to generated R classes, including MyPatientAddFragment in this package, which uses com.syteza.ngaridoctor.patient.R, and the consultation and examine screens. Leaving this one fragment on the holder would keep that indirection alive for a single caller. So I'm switching the import from PatientResources to the patient module's R. Each reference maps one-to-one: LayoutRes to R.layout, IdRes2 to R.id, DrawableRes2 to R.drawable, Color2 to R.color, StringRes2 to R.string. I'm keeping the same resource names so each one resolves to the same XML. I could have kept the holder and only renamed its groups, but that keeps a second naming layer that the sibling files are dropping.

The library calls get the same treatment. In the team adapter's bindGroupItem, ContextCompat.a and ContextCompat.c become ContextCompat.getDrawable and ContextCompat.getColor, taking the same getActivity() context and resource. In the lifecycle hooks I'm reading EventBus.a().a(this) as getDefault().register(this), and .c(this) in onDetach as getDefault().unregister(this). The pairing of onAttach with onDetach is a strong hint, but I should still confirm it against the EventBus version the build uses. If I got it wrong, the fragment would stop receiving its events or would leak a subscription.

A few details need care. The onClick handler compares v.getId() against the next-button id with an if chain rather than a switch. That matters because R ids in a library module are probably not compile-time constants, so a switch might not compile. I'll keep the if chain. In the disabled branch of both watchers, the button background is set from a colour resource, gray_btn_bg_color, through setBackgroundResource. That path works the same under R.color, so I'll leave it alone. The dialog still colours the sure button through getResources().getColor. That call is outside what I'm fixing, so it only gets its reference swapped. The dialog's hard-coded button labels and the sex-based avatar choice don't change either.

Beyond this file, every resource named here has to exist under the patient module's R with exactly these names. That means ngr_patient_activity_followup_phone_new, ngr_patient_item_group_team, ngr_patient_dialog_phonefollowup, ngr_patient_item_phonefollowup, the ids, the drawables, the three colours and the two strings. Some of them, like corner_gradient_light_gray2 or textColorBlue, may come from a dependency and reach R through merging; a build will show that. Once all callers have moved, the PatientResources holder can probably be retired, but other callers still need checking first.

For tests, I'd check that the fragment inflates and finds all five views without a null. The next button should become clickable for a valid name with an eleven-digit number starting with 1. It should also become clickable for a number not starting with 1 that has at least seven digits. In every other case it should stay disabled with the grey background. The team checkbox logic and the patient dialog should still inflate. Attaching and then detaching the fragment should register and unregister it with the default EventBus exactly once.